The app's small helpers for parsing and formatting schedule times, showing a toast and picking between two values are called as free functions with the subject passed first, such as convertToTimeStamp(from), toast(ctx, …) or ifElse(cond, a, b). This reads against normal Kotlin style, and the call sites across the program list and its view holders look inconsistent. The helpers should be called on their subject instead, for example from.convertToTimeStamp() or ctx.toast(…). What the screens do must not change: the alarm window, the "now playing" check, the time labels and the theme colours all stay the same.

In the program row holder, canTurnAlarm turns the schedule's from into a timestamp with convertToTimeStamp(from), falls back to 0L and allows an alarm only while now is at or before start minus _10m. isNow converts both from and till the same way and treats both ends as inclusive. bind formats the start with formatAsDate(schedule.from, source = "yyyy-MM-dd HH:mm:ss", dest = "HH:mm"). The ring click calls toast(ctx, R.string.alarm_was_set), and the ring icon and divider colour are chosen with ifElse(theme == 0, …, …).

The need is readability and consistency. These helpers each act on one clear subject: a date string, a context or a boolean. So receiver-style extensions fit better than free functions with the subject first. I am moving them to extensions instead of keeping both forms, because two ways to call the same helper would keep the inconsistency alive. Callers elsewhere also switch, such as the current-program holder, MainActivity, ViewHolderDay and TabsFragment, so every remaining call site in the project still needs a look before the old signatures go away.

Behaviour has to stay exactly as it is. The null-or-unparseable fallback to 0L stays at each call site, so alarms still cannot be set when the start fails to parse and the program still never counts as on air when till fails to parse. Here from and till are called directly, which suggests Schedule holds them as non-null strings. The current-program holder keeps its ?.let because OnAir's fields are nullable. For formatAsDate I am dropping the named arguments, so the extension's parameters must keep source before dest. Otherwise "HH:mm" would be taken as the input pattern and the label would break silently. ifElse still gets both branch values already evaluated, which is harmless for resource ids.

A test should pin down the visible results rather than the call style. It should check that a start time in "yyyy-MM-dd HH:mm:ss" is shown as "HH:mm". It should check that the alarm is offered at exactly ten minutes before start and not one millisecond later. It should check that isNow holds at both inclusive ends and fails when till cannot be parsed. Finally it should check that theme 0 picks the blue ring and divider while any other theme picks the red ring and dark divider.